The widget controller and embed URL helpers have been reshaped: readiness is now exposed as a property rather than a method, and the release-notes embed URL takes its sub-page under a parameter name that says what it is. The BFocus object still uses the old forms, so it no longer compiles against them. BFocus needs to follow the new API with no change in behaviour.

BFocus calls `isReady()` on the widget controller in three places. The first is when sending a pending navigation (`bfocus:navigate`). The second is when the widget activity reports a visibility change (`bfocus:open`/`bfocus:close`). The third is on teardown, when a visible widget is closed. In each case it sends only if the controller is ready; otherwise it keeps `pendingNavigate` or does nothing. The controller now exposes readiness as a property, so these call sites become `c.isReady`. The null check and the fallback to `pendingNavigate` stay exactly as they are. I'm not adding a wrapper that keeps the old method: two names for one thing would drift apart.

The browser fallback for release notes passes `deepLink = "history"` to `EmbedUrl.build`. That argument is renamed `view`, so I pass the same "history" value under the new name. I still need to check that the builder writes the same query or fragment as before, so the page that opens in the browser is unchanged. Other callers of `isReady()` or `deepLink` elsewhere also need a look. A test should check that a navigation sent to a controller that is not ready is stored and delivered later, and that the browser URL for release notes still selects the history view.